Formatting a localized string resource with arguments is done in several inconsistent ways across the app. Some screens call `StringUtils.formatString`, others call `StringUtils.getString`, and at least one screen imports `StringUtils` from a different package than the rest. The transfer analytic screen, the room support reward dialog and list, the room user and group member dialogs, and the black list adapter all do the same job with different spellings. Every screen should go through one helper for formatting resource strings with arguments, so readers and future edits have a single place to look. The visible text should stay exactly the same.

Today `TransferAnalyticActivity` imports `util.StringUtils` and calls `formatString` to build the user ID label and the day, this-week and last-week gold amounts, which are then wrapped as "%s($%s)". Other screens use `getString` with a resource ID plus arguments for the same kind of formatting, for example `user_id_format`, `mall_cost_number`, `auth_level` and `friend_request_content`. So the codebase has probably grown two helpers, or two classes, that overlap. A reader can't tell whether they behave the same, and a fix made to one won't reach the other.

I'll standardize on `app.util.StringUtils.format(resId, args...)` everywhere. In this activity that means switching the import to `app.util.StringUtils`, which matches the other `app.util` imports already there. I'll also rename the four `formatString` calls. In the related dialogs and adapters, including the Java `ChatRoomBlackListNewAdapter`, the `getString` calls with arguments become `format`. I'm choosing `format` over keeping `getString` because `getString` reads like a plain lookup, and the name collides with Android's `Context.getString`. The explicit `String.format("%s($%s)", ...)` calls stay as they are, since they format literal patterns and not resources. I still need to check whether any other callers of `util.StringUtils.formatString` remain in other files. If none do, the old helper can go. I also need to check that `format` passes varargs through correctly from Java callers.

Behaviour should not change, so the main risk is a difference between the old and new helpers. The old and new helpers may differ in how they handle null arguments or numeric types such as `dayGolds`, and in locale. A test should pin down that `format(R.string.user_id_format, userNo)` and `format(R.string.mall_cost_number, …)` produce the same strings as before. It should also cover a resource whose arguments include an empty string, as `group_notice_group_action_hint_exit` receives.